The task group list item has two display problems. Opening the list crashes when a group comes back with no remaining-time value. The member line also shows wrong text. When the head-of avatars appear, the member text is cleared even if the group has member relationships that should decide what is shown. When no head-of is shown, the text says "not set" even if the group does have members. The item should render safely, and the member text should match the group's actual membership.

In the remaining-time block, the code checks whether info.getRemain_time() equals or contains the time_out string, and colours both the remaining time and the task count red if so, otherwise orange. It calls equals and contains directly on the result. When the server omits remain_time, that throws a NullPointerException and the adapter item fails to bind. I'll add a null check in front of the existing condition. A null value then falls through to the orange branch, just like a value that isn't a time-out. I'm keeping the equals-or-contains logic as it is and only putting it behind the guard.

In the member section, the head-of branch always sets taskGroupMember to a blank and the other branch always sets it to not_set, without looking at getTaskGroupUserRelationships(). I'll make each write conditional on that list. The blank goes in only when relationships exist and are non-empty. not_set goes in only when relationships are null or empty. A null list and an empty list are treated the same. When neither condition holds, the text is left alone in that spot. Since items are recycled, I still need to check that taskGroupMember is set somewhere else for those cases, probably in the relationships rendering, or stale text could show. Tests should cover binding with a null remain_time, a time-out string, a head-of with and without relationships, and no head-of with and without relationships.